The game screen's public fields have names that no longer match what they hold, and this misleads anyone reading or testing the code. The bunny the player steers is called `scrollBar`. The chasing wolf is called `player`. The flag that records whether the wolf has entered play is called `ballLaunched`. The speaker button that toggles sound is called `pauseButton`. The listeners, the obstacle logic and the tests all go through these names. I want each field named for what it represents, with gameplay behaviour exactly as it is now.

GameScreen has four public fields whose names misdescribe their contents. `scrollBar` is a `Bunny`. It is set to a lane in `resetGame`, read in `handleStep` and `currentRow`, and checked for `grounded` before any board move. `player` is a `Wolf`. It is removed from `controlLayer` on reset, re-added in `render` once `elapsed` exceeds `delay`, and sped up through `shortenStepInterval` when the score is a multiple of 50. `ballLaunched` is the flag that records whether that launch has happened. `pauseButton` is built with the speaker regions `indexLoa0`/`indexLoa1`. It does not pause anything: its listener toggles `GameController.soundOff` and resyncs `selected`. Even the existing comments call these things "the bunny", "the wolf" and "the speaker button", so apart from two comments that say "player" for the wolf, the names are the only part that is wrong.

My plan is a straight rename: `scrollBar` to `bunny`, `player` to `wolf`, `ballLaunched` to `wolfLaunched`, and `pauseButton` to `soundButton`. I could wrap the old fields in accessors or keep them as deprecated aliases. But these are plain public fields with mutable state such as `selected` and lane. Two names pointing at one object would invite drift and would not fix the readability problem. Every user of these fields is inside this codebase, so renaming them everywhere in one go is cleaner.

The listener class is still `PauseListener`, even though it toggles sound. Renaming the class would widen the change to a type name and a file, so I am leaving it alone. It probably deserves its own follow-up. The field types `Bunny` and `Wolf` already have good names and stay as they are. I will also update the comment above `resetGame()` that lists what it depends on, so it says "wolf" instead of "player", and the comment in Obstacle's move code that talks about carrying the player.

Several places outside this class need updating with it. `PauseListener` writes `selected` and the pressed patch on the sound button. `LeftTapListener`, `RightTapListener` and `RightHoldListener` all test `grounded` on the bunny. `Obstacle`'s slide logic reads the launch flag and the wolf's lane and calls `moveToX` on the wolf. `GameFlowTest` asserts the launch flag, the wolf's lane and the sound button's `selected` state. `GameScreenRulesTest` sets the bunny's lane directly. Since these are public fields accessed across files, the compiler will flag any spot I miss. I should still search for reflective or string-based access, which it would not catch.

The ordering and conditions need to stay identical. `wolfLaunched` is cleared in `resetGame` and checked in `resize` before `alignToObstacle`. The wolf is removed from the layer both on reset and when the dragon score is reached. `finishTurn`, the tutorial path and the score handling all still call `startMoving` on the wolf. Key codes 21 and 22 still move the board by 1 and 2 only while the bunny is grounded.

For tests, the existing suites should pass without any change in behaviour. `GameFlowTest` already covers the key points. It checks that the wolf is not launched at first, and that after 1.5 seconds of play it is launched and sits in a lane below `currentRow()`. It checks that tapping the speaker at (24, 746) flips `soundOff` and the button's `selected` flag in step. It also checks that this flag carries over into a fresh screen. `GameScreenRulesTest` covers the dragon outcome when the bunny stands at `rowIndex`. Passing both under the new names is the evidence I want.